The account-creation screen and the other sign-in and profile screens each call the shared form building blocks (the surface wrapper, the labelled input field, the action button) with differently named arguments. One screen passes a field's label as "title" and its hint as "info", another says "supportingText", and a third says "text" and "onTextChanged". This makes the screens hard to read side by side and easy to get wrong when copying between them. I want every screen to use one consistent set of argument names for these components. Input validity should also be checked the same way everywhere, with no change to how any screen behaves.

Right now CreateAccountView wraps its content in ZentalinSurface with a `title` slot. It builds four FormInputField calls, one each for first name, last name, email and password. Each passes `title` for the label, `info` for the grey hint text and `viewWidthDp` for the measured label width that keeps the fields lined up. The closing ActionButton takes `title`, `isLoading` and `isEnabled`. Validity is read as the property `viewModel.isInputValid`, both in the password field's Done handler and in the button's enabled flag. The code works, but the vocabulary is local to this screen.

The problem shows when this screen is compared with its neighbours. ChangeNameView already uses `label` but calls the hint `supportingText` and the width `labelWidth`, and its button uses `isActionEnabled` and `onActionClick`. ForgotPasswordView uses `onValueChanged`, `title` and `titleWidth`, and LoginView uses `text`, `onTextChanged` and an `appBar` slot. The same three components are described four different ways. I am settling on one set of names and moving every caller to it. The surface slot becomes `header`. The input field takes `value`, `onValueChange`, `label`, `placeholder` and `labelMinWidth`, and the button takes `text`, `isLoading`, `enabled` and `onClick`. `value` and `onValueChange` match what Compose's own text fields use, so they are the least surprising choice. `labelMinWidth` says more than `viewWidthDp`: the number is a minimum width for the label column, not the width of the view.

I could keep the old names as aliases or overloads so that screens migrate one at a time. That would leave two spellings live, though, and invite the drift I am trying to remove. Since every caller is within reach, I will rename in place and update all the screens together. The same applies to `isInputValid`. I am treating it as a function call, so the Done handlers and button flags across these screens read `isInputValid()`. That probably means changing the declarations in the view models as well, and I still need to check how each one is defined today.

The behaviour must stay exactly the same. The password field's Done action still clears focus and submits only when input is valid. The button's enabled state still follows the same check, so the keyboard path and the button path keep one rule. The first-name field keeps its focus requester with `launchWhenPlaced`. The email and password fields keep their autofill content types (EmailAddress and NewPassword), and the password keeps PasswordVisualTransformation. The keyboard options are untouched. Only the argument names and the validity call change.

Beyond the screens shown, ZentalinSurface, FormInputField and ActionButton need their parameter lists renamed to match. Any other callers, including previews, probably need the same update, and I will search the project for the old names. If a validity function does expensive work, calling it on every recomposition might matter. For a handful of string checks it should not, but I will look at the implementations before relying on that.

For tests, compiling is the first guard, because any missed caller fails on a named argument. Beyond that, a UI test on this screen should fill the fields with valid and invalid values. It should confirm that the button's enabled state follows validity, and that Done on the password field submits only when the input is valid. Similar checks on the login, forgot-password and change-name screens would confirm that the rename left their submit behaviour alone.